The mail-reading routine marks every unread message as read and moves it to the processed folder even when saving its attachments fails, for example when the output folder does not exist. Those invoices are then silently lost. A failed save should leave the message unread in the inbox so the next run can retry. Saving itself also needs fixing. Names with backslashes or folder parts, including in nested parts, must land inside the output folder. Very short names must not crash. Accented text attachments must keep their characters. Saved files must not be writable by everyone.

Right now `saveAttachment` catches every exception itself, prints the stack trace and returns `l_bReturn`. The caller in the message loop wraps the call in a try/catch, but that catch can never fire. The message has already been flagged SEEN before the call, and `moveMessage` runs unconditionally afterwards. So a failed write, such as a missing output directory, still marks the mail as read and moves it to processadas. The attachment is never written and nobody retries. That is the core problem.

My fix is to let the failure reach the caller. `saveAttachment` will declare `throws Exception` and rethrow from its outer catch instead of returning a flag. In the loop I track an `l_bSalvo` boolean that starts true and goes false in the catch. When it is false, I put the SEEN flag back to false. I only move the message when the save succeeded and `destFolder` is non-null. I could have used the boolean return value instead, but it is already muddled: the happy path returns `true` literally. A thrown exception keeps the original cause visible and cannot be ignored by accident. The concurrent-program class has the same loop and the same `saveAttachment`, and it already checks `destFolder.exists()`. It needs the identical treatment so both entry points behave the same.

Several smaller defects sit in the same method. The sanitizing regex `[//]` is a character class containing only `/`, so backslashes survive into the filename. I'll replace both separators. `l_sFileName.length() - 3` goes negative for names shorter than three characters, and `substring` then throws. I'll clamp the index at 0. In the zip branch, `buffOut` is closed only after the read loop, so an exception mid-entry leaks the stream. That close belongs in a finally.

Text parts are currently re-encoded with a hardcoded `charset=us-ascii`, which mangles accented Portuguese text. I'll read the charset parameter from the part's own content type with `ContentType` and fall back to us-ascii only when none is given. One edge case: a malformed content type now raises a parse exception. Because of the new propagation, that leaves the message unread rather than half-processed, which is what I want.

Nested multipart parts take `getFileName()` verbatim and write to `path + "/" + mimeFileName`. A name like `notas/nfe-5005.xml` therefore ends up in a subdirectory, or fails if that subdirectory doesn't exist. I'll strip everything up to the last `/` and then the last `\`, guarding against a null name. The same branch shells out to `chmod 777`, which makes the file world-writable and depends on an external binary. I'll use `setReadable(true, false)` instead, which makes the file readable by all and does not grant write. Whether others get no write access then depends on the process umask. That is probably the usual default, but it's worth keeping in mind.

Tests should pin the retry behaviour. A first run without the output folder should leave exactly one message in INBOX, without the SEEN flag and with processadas empty. A second run after creating the folder should save everything and move the message. They should also check that a nested attachment named with a folder part is saved as a bare file in the output folder. The UTF-8 text attachment should come out byte-for-byte identical. No saved file should have the others-write permission.